The settings screen no longer builds against the app's current preferences store and click-handler types, and its notification permission request goes through a private launcher rather than the standard AndroidX permission flow. As a result it cannot be run or tested. The screen should read the notification and skip-task boxes and the language label from the store the rest of the app now uses. When notifications are toggled on, it should ask for the notification permission through the normal system request. That matters for Android versions that gate notifications, and so that the request can be seen in tests.

Right now SettingsActivity builds its permission launcher in the constructor. It passes a ResultContract(7) and an InternalUtils(1) to registerForActivityResult and keeps the result in a field of type PermissionLauncher. It reads every stored value through getPrefs().prefs(): sharedPreferences.getBoolean for "notifications" and "skip_task", and language() for the locale label and for savedLanguage. onStart compares savedLanguage against that same language() call to decide whether to recreate.

The preferences holder has moved on. Other callers such as ClickListener and the new MemberClickListener now go through getPrefs().getStore(), writing via putPlayers. The new SettingsCheckListener writes the two boxes with getStore().putBoolean. So the settings screen's reads have to move to getStore().prefs.getBoolean and getStore().getLanguage(), or it reads from an API that no longer matches. I keep the keys and the true defaults exactly as they are. The comment on the notifications branch depends on a missing key counting as true, and the settings test expects that too.

For the launcher, I don't want to keep a private contract/launcher pair. I want the real AndroidX one. The field becomes ActivityResultLauncher<String>, and the contract is ActivityResultContracts.RequestPermission. registerForActivityResult takes the contract first and the callback second. The current argument order reads backwards against that, so ResultContract(7) becomes the callback, which is second. I still need to check that ResultContract(7) really implements a callback that accepts the Boolean result. Registration stays in the constructor, because the existing comment notes that registering after STARTED throws IllegalStateException. With InternalUtils and PermissionLauncher no longer referenced here, their imports go.

SettingsClickHandler is also changing. It becomes a Function1 with invoke, it uses a plain Dialog and Checks.findChildViewById, and its case 0 reads SettingsActivity.defaultIndex. That static doesn't exist yet, so I add it as a public constant equal to 0 next to $stable. I'm not changing the language-null behaviour in setupViews. The comment already warns that language.getClass() throws on null. I should confirm that getStore().getLanguage() returns an empty string rather than null for a missing key, so the first launch keeps showing a blank label as before.

Two more things to watch. The notifications setChecked fires the already-attached SettingsCheckListener whenever the stored value differs from the layout state. That listener now writes through getStore().putBoolean, which should just write back the same value. The Firebase topic branch after it still keys off the stored flag. onStart's comparison must use the same getLanguage() source that savedLanguage was captured from. Otherwise it would see a spurious change and recreate on the first start.

A Robolectric test should pin this down. With "notifications" and "skip_task" stored false and "LANGUAGE" set to "de", both boxes should come up unchecked, the label should read "DE", and the notifications topic should not be subscribed. Starting with defaults and clicking llSkip and llNotifications should flip the stored flags each time, and the topic membership with each llNotifications click. After toggling notifications back on, the shadow activity's last requested permission should be android.permission.POST_NOTIFICATIONS. That only works if the request really goes through the AndroidX RequestPermission launcher. The theme dialog and navigation actions belong in the same test class, so the reworked SettingsClickHandler is covered too.